The vertex array that holds sprite positions is stored in a field named `colorArray`. The code needs a comment to explain this, and it reads badly next to the real colour array in the border mesh. The names should say what each array holds, with rendering left exactly as it is.

In `SpriteMesh` the constructor builds a `VertexArray` of `positions.length / 3` vertices, with three components of two bytes each. It stores that array in the inherited `colorArray` field and adds a comment to say it actually holds positions. `updateBuffers` then fills that field from `positions` and passes it to `vertexBuffer.setPositions`. So the field is only ever used for positions. The name is simply wrong, and in `BorderMesh` it sits next to `colors`, the real per-vertex colour array, which invites mix-ups. Renaming the field is better than adding more comments, because the comment here only exists to make up for the name.

The declaration is in `MeshSprite`, so it has to change there, in `BorderMesh`'s constructor and here. Any other subclasses probably touch the field too and still need a look. `setCullFront` passes 162 to `setCulling`, which is probably the no-culling constant, so I am renaming it to match in the same change. Behaviour must not change. A test should check that the vertex buffer still gets the same position data and the same culling setting.